The report designer carries hard-to-read code that makes maintenance risky. The report-area toggles for the group menu checkboxes pass bare numbers for the areas. The "save changes?" prompt compares its answer against a literal 0. The drop-table calls assign results that nothing ever reads. The field-name parsing uses a throwaway variable named temp. I want this code to say what it means, matching the cleanup under way in the reports panel and related windows. Behaviour must stay exactly the same: the same areas toggle, the same answer saves, and the same tables are dropped.

This is a readability pass over the designer window, with no change in behaviour. Today the constructor drops RAlbums and RTracks with IF EXISTS before rebuilding them, and doExit drops them again when the window is not shared. In both places the boolean from statement.execute is stored in a local called result and then overwritten, and it is never read. Those locals are noise and will draw unused-variable warnings. I will call execute without capturing anything. The statements run in the same order against the same Statement, and a failure still throws into the existing catch, so nothing observable changes.

The menu handler for miCbxGroup passes literal area indexes to report.setArea. Group 0 toggles areas 0 and 6, group 1 toggles area 5, and group 2 toggles areas 2 and 4. The class already implements RptConstants, and the named area constants probably live there. From the comments and the pairing, the mapping looks like this: 0 and 6 are the report header and footer, 5 is the page footer, and 2 and 4 are the detail header and footer. I will use HDR_RPT, FTR_RPT, FTR_PAGE, HDR_DET and FTR_DET. These look like Integer objects rather than ints, so each needs .intValue() to fit setArea's int parameter. Before relying on the names, I still need to confirm in RptConstants that each one holds exactly the value it replaces. A mismatch would quietly toggle the wrong band and corrupt layouts, and the compiler would not catch it.

The save prompt in the close path checks the result of sql.getDialogResult against 0. The comment says 0 means save, which matches JOptionPane.YES_OPTION, so comparing against that constant reads better and keeps the same numeric test. This does assume getDialogResult hands back JOptionPane option values rather than some private numbering. I should look at that helper to make sure. If it uses its own codes, naming the YES_OPTION constant would mislead the reader even though the number happens to agree. Using the constant also means importing JOptionPane into this file.

In initVectors, the substring taken between the first pair of double quotes in sqlItems[i][1] is held in a local named temp and then assigned to item.fldName. Renaming it to fieldName says what it holds. The beg/end logic is untouched. That includes its edge case: a string with no quotes makes indexOf return -1, so beg becomes 0 and end becomes -1. The substring call would then throw, exactly as it does now. I am not fixing that here, because this pass is meant to be behaviour-neutral.

The reports panel does the same drop-table calls with discarded results, and its counter-field check uses literal 103 to 105. That matches the tidy-up being done there and in the search and compact windows. I will keep the style consistent rather than introducing a different idiom in the designer. I am deliberately not pulling the duplicated drop/create table logic into a shared helper. That would be a real refactor with its own risks, and it is out of scope for a naming cleanup.

For testing, the main risk is the constant mapping, so that is what a test should pin down. Checking each group checkbox should enable the same area indexes as before: 0 and 6, then 5, then 2 and 4. Unchecking should disable them, and nothing else should change. A second check is that answering yes to the close prompt still calls the save path, and any other answer clears the changed state. A third is that opening and closing the designer still creates and drops both cache tables without errors. Field names parsed from quoted SQL items should come out unchanged.